The trade order screens import several classes under aliased names. OrderTypeMeta appears as OrderTypes, ResourceUtils as ResUtil and OrderCountEvent as TodayOrderCountEvent, and the trade order activity does the same with its own classes. Anyone reading or searching the code has to translate each alias back to the real class, and names like TodayOrderCountEvent suggest types that do not exist. These files should refer to every class by its declared name, with no import aliases, and behaviour must stay exactly as it is. This is a readability and search cleanup only.

TradeOrderCustomFragment currently imports three classes under aliases. OrderTypeMeta comes in as OrderTypes, ResourceUtils as ResUtil, and OrderCountEvent as TodayOrderCountEvent. The body then uses only the alias names. The orderType field and onOrderTypeSelected take OrderTypes.OrderType, and the default order type comes from OrderTypes.OrderType.fromCode or OrderTypes.getDefaultOrderType. Strings, colours and drawables all go through ResUtil, and the event subscription is written against TodayOrderCountEvent::class.java. None of this is wrong at runtime, because an alias is purely a compile-time name. But the alias hides which class is really in play. A text search for ResourceUtils or OrderCountEvent finds only the import line in this file, and TodayOrderCountEvent reads like its own type.

The fix is mechanical. I drop the "as" clause from each of the three imports and rename every use in the body to the real class name. I considered keeping the aliases and adding comments, or keeping them only where the real name is long. Neither removes the search and readability cost, and the real names here are not long enough to justify shorthand. Aliases are only really needed when two imports would collide. I should check that no other import in this file already binds the simple names OrderTypeMeta, ResourceUtils or OrderCountEvent. If one does, dropping the alias causes an ambiguity error, and the compiler would catch that.

The call sites I need to cover are the order-type field and its default selection, the drawable for the order type dropdown, the time-in-force tip strings, and the total price colours. Beyond those there are the buy and sell button labels built with getFormatString, the biometric choice dialog strings, the network error message in the request error handler, and the buy and sell colour choice in the modify view. The subscribeEvent call for the order count event also changes. In that colour choice, "B" and any other side map to R.color.buy and "S" maps to R.color.sell, and that mapping stays exactly as it is. Every argument, resource ID and overload stays the same. ResourceUtils.getColor is still called both with and without a context, as before.

TradeOrderActivity gets the same treatment, so the cleanup is consistent across the trade order screens. There DropDownAnimUtil was aliased as ViewUtil, FeatureSwitch as FeatureToggle, and ColorUtils2 as QuoteFormat. The quote row binder, the account-switch visibility call and the US option feature check all need their uses renamed. Other files across the project probably use the same aliases. That still needs a look, but this task covers these screens.

One edge case is a leftover alias use that I miss. It cannot slip through silently, because the alias name disappears along with the import and any stray reference fails to compile. The other risk is a real name shadowing something local. A property or parameter called ResourceUtils or OrderTypeMeta would be unusual, but I should check the fragment for one. The event subscription still filters on event.market() against stock.market, so its behaviour does not change.

Since nothing observable changes, a successful compile is the main check. A useful test is a smoke test that the fragment picks the same default order type when modifying an order and when creating one. It should also confirm that an order count event for a different market is still ignored, and that the modify view still colours counts with the buy colour for any side other than "S".